When a reward is present, the titled action content shows a bonus timer dialog. Its close handling is wrapped in a bulky local lambda class that only forwards to the optional dismiss callback. This should become a plain, readable close handler that behaves the same: it calls dismiss when one is given and does nothing otherwise.

Today, when `reward` is non-null, the code copies `dismiss` into `callback`. It then declares a local `RewardDismissAction` class extending `Lambda` and implementing `Function0`. Its `invoke` calls `callback` only when it is non-null and returns `Unit.INSTANCE`. An instance is cast to `Function0` and passed as the close handler to `BonusTimerDialogKt.BonusTimerDialog`. That is a lot of ceremony for forwarding to an optional callback.

I'll pick the handler up front. If `dismiss` is non-null I pass it directly. Otherwise I pass a no-op lambda that returns `Unit.INSTANCE`. This keeps the visible behaviour the same, and the dialog still never receives null.

One difference is that the dialog now gets the caller's own function object instead of a fresh wrapper. I expect that is fine, but it is worth a look if anything compares handler identity.

The replaceable group calls and the other arguments stay as they are. A test should check that closing the dialog calls `dismiss` exactly once when it is given, and that closing it without a callback completes without error.